The helpers that build strings and generate ids are being renamed across the project: StringUtils.newBuilder becomes StringUtils.builder, and IdGenerator.nextId becomes IdGenerator.generateId. Every caller has to be moved to the new names. The callers must keep working unchanged: same output paths, same compression limits, same log text.

When storage permission is granted, StoragePermissionCallback builds the compression output path. It calls StringUtils.newBuilder(outputDir), appends File.separator and then IdGenerator.nextId(), and passes that path to ImageCompressEngine2 with 1000. Those two helpers are being renamed to builder and generateId. The old call would then no longer resolve, so this callback has to follow. The new methods probably behave the same, so I only swap the names. I leave the path layout, the 1000 limit, the ImageCompressCallback and the denial toast alone.

The same rename reaches other callers too: ImagePickCallback, ImagePickPermissionCallback, ImagePermissionCallback, ImageCompressEngine2.create, AppWidgetCenter's logging and serial ids, and WidgetDesignFragment's directory paths. I still need a project-wide search so no newBuilder or nextId call is left. A test should check that the output path is still outputDir, then a separator, then a fresh id that differs on each call.